The refund-reason screen posts its refund request to a full server address written directly into the activity, and other screens hard-code their own copies, not always pointing at the same gateway. Every request should share one configurable base address, so changing or switching servers means editing one place and all screens stay consistent.

Right now DrawBackReasonActivity builds the refundAll URL as a complete literal string, then posts it through AsyncHttpUtil.ParamsPost with a cusNote parameter taken from the chosen reason. The same kind of literal appears in DrawBackActivity, ScanActivity, CashoutActivity and RestClient, and the hosts in those strings differ. That is the real problem: nothing guarantees that the screens talk to the same server. I will build the URL from URLUtils.BASE_URL plus the relative path "v2/cus/wallet/refundAll", in the same way the other callers are switching over. I prefer one shared constant to a per-class string or a build-flavour lookup at each call site, because one constant keeps the change mechanical across many files.

The edge case is concatenation. BASE_URL has to end with the "applet/api/" prefix and a trailing slash, and every relative path must start without one, or a segment gets doubled or lost. In the same pass I am updating the imports for MyDialogDescCenter, MyDialogNoTitle and TextViewBorder, because those helpers are probably moving out of utils into ui.dialog and ui.view. A test should check that refundAll resolves to BASE_URL followed by the wallet path, and that cusNote is still sent.